The lazy-delegate type used across the codebase goes by an opaque name, `_00n`. Anyone reading a field like `stateLazy` in FloatingViewUseCase cannot tell what it holds. It should have a descriptive name that says it is a lazily initialized property delegate. Every file that uses it should read consistently.

In FloatingViewUseCase, `stateLazy` is declared as `_00n` and built through `LazyStateFactory.create(_02V.A0C, this, 44)`. Other classes use the same type for view-model delegates, lazy view bindings and holders. Examples are the ones produced by `_00m.A00(_02V.A0C, ...)` and `viewModelLazy`. Every use is a lazily computed value behind a delegate, so I'm renaming the type to `LazyPropertyDelegate`. Readers can then see intent without tracing into the factory.

This is a pure rename. The import and the field's declared type change, while the initializer and its arguments stay the same, so behavior should not change. Each other file that imports `_00n` needs the same update. That includes FavoritePicker, EditAddressFragmentV2 and BizHomeComposeFragment, and probably more. Several of those files are also getting clearer names for `_08p` (KotlinClassToken) and `_1SB` (ViewModelLaunchScope) in the same pass. No new test is needed. A full compile is the check, because a missed reference fails to build, so I'll search for leftover `_00n` imports.